The magazine detail screen stops offering "load more" after the first page, so readers never see the rest of a magazine's ebooks. More pages should keep loading for as long as the server returns full pages. The "no more" state should appear only once a page comes back short.

Right now the screen has two page sizes that disagree. The request in loadEbooks asks for 30 items, hardcoded. The field pageSize is 50. On top of that, showEbooks does not judge the end of paging by what was just loaded. It compares the first year group's ebook count with pageSize. A page of at most 30 items can never reach 50, so after the first load the list always hits showNoMore, and paging is dead. The first group's size is also the wrong measure, because a page can spread across several year groups.

I'll make pageSize the single source of truth. I set it to 30, since that is the size the endpoint is already asked for, and I pass it into the BeanListRequest. The end check then becomes the size of the page just loaded, which is probably what the ebooks field holds after onSucceed; I should confirm that. One edge case is a final page of exactly pageSize items. It triggers one more request that comes back short and then shows "no more", which is acceptable. A test should pin down two cases: a full page keeps loading enabled through finishLoading, and a short page calls showNoMore.